Across the app, view lookups still cast the result of findViewById explicitly, for example in the alarms screen's ack/unack labels. Since findViewById is generic, these casts are redundant noise that lint flags. They should go everywhere, with behaviour unchanged.

In the alarms fragment, most fields are already assigned straight from alertpage.findViewById, such as totalCheck, ackText and the alert text views. ackLabel and unAckLabel still carry an (AppCompatTextView) cast. With the generic signature, the compiler infers the target type from the field's declared type, so the cast adds nothing. I drop it and keep the same call, so the resolved view and its runtime type stay identical. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before.

The same pattern runs through activities, adapters and view holders: toolbars, AppCompatTextView, ImageView and LinearLayout lookups. I clean those up in the same pass so the codebase is consistent, rather than fixing only this file. This depends on the project compiling against an SDK where findViewById is generic, which the existing uncast lines already show. No test is needed beyond the project still compiling and the screens inflating normally.